Several data binding classes, the toolbar binding among them, are written against short type names such as a.k.f_2, a.n.p and a.k.r.h_2. It is unclear what these are. A reader cannot tell what the constructors expect, what the field-change handlers observe, or what the background update in executeBindings does. The code also depends on those names existing at all. These classes should instead be written against the real public types of the AndroidX data binding and lifecycle libraries. That makes them readable, lets them build against the published APIs, and keeps their runtime behaviour unchanged.

Right now the toolbar binding's two constructors take an a.k.f_2 as their first argument. The shorter constructor passes it on to mapBindings with 7 views, and the longer one passes it to super with a local field count of 5. The comment says slots 0, 2, 3 and 4 hold theme LiveData and slot 1 holds the BookViewModel. Matching that, onFieldChange casts the object for slots 0, 2 and 4 to a.n.p<Integer> and for slot 3 to a.n.p<Drawable>, then dispatches to onChangeModelBalance, onChangeModelSubtitle, onChangeModelIcon and onChangeModelTitle. In executeBindings, when the dirty bits 0x121L are set, it calls a.k.r.h_2.a(toolbar, a.k.r.d_2.b(themeColor)).

The problem is entirely about what these names mean. From how they are used, I can infer each one. The first constructor argument is the binding component every ViewDataBinding receives, which is androidx.databinding.DataBindingComponent. The observed slot type is the lifecycle LiveData that the comment mentions. The executeBindings call is the standard pairing of ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, which turns a color int into a drawable and sets it as the view background. I am mapping each name to its library counterpart and leaving the logic alone.

I am writing these as fully qualified androidx names instead of adding imports. That keeps the edit confined to the signatures and call sites. It also avoids any clash with whatever the file already imports, and it shows at each use site exactly which library type is meant. I also considered keeping the odd names and explaining them with comments, but that would still tie the class to types nobody can read or build against. For the casts I choose LiveData and not a concrete subclass. The model may well expose MutableLiveData, but onFieldChange only needs the observable base type, and the casts stay unchecked generic casts as they are now.

A few things have to line up. The superclass, app.databinding.AccountFragmentBinding, must have a constructor that takes a DataBindingComponent, and mapBindings must accept one too. I still need to check both, because changing only this subclass would leave its super call mismatched. The dirty-flag masks must stay exactly as they are. Each onChangeModel handler keeps its own bit: 0x1L for balance, 0x4L for subtitle, 0x8L for icon and 0x10L for title. The 0x121L guard around the background update also stays, so that only the type names change.

The same treatment applies to the sibling binding classes. SwipeItemBinding2 has ten local slots with LiveData handlers and an AccountItem in slot 8. ToolbarRefreshBindingImpl also needs R$id switched to R.id, ViewDataBinding.j_2 switched to IncludedLayouts, a.k.m switched to ObservableField, and its three background calls converted. EntryFragmentBinding has its own LiveData slot casts. Other binding classes that use the same short names probably need the same change, so I will search the project for the remaining references.

The first check is that everything compiles against the real AndroidX artifacts. After that, a test should inflate the toolbar layout with a BookViewModel and LiveData values and confirm that binding still works. It should then confirm that after a theme color change the toolbar background is a ColorDrawable of that color. It should also confirm that onFieldChange with BR._all on slots 0, 2, 3 and 4 sets the expected dirty bit and returns true, while an unrelated fieldId returns false.